The older-version detail screen test in DetailViewActivityTest checks that the expected texts appear and then starts a download. It never checks that no error dialog is on screen, so a detail page that showed a failure could still pass. The test should fail whenever such an error is showing.

For each kind, the test takes a screenshot of the detail activity and asserts that every expected string in kinds[kind] shows in the decor view. It then clicks either rightImageButton or detailPriceBtn and waits for a DownloadService intent. Text checks alone do not prove the screen loaded cleanly. An error dialog could pop up over a page that still holds those strings, and the test would not notice.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I assert it is either null or not showing, and I put the check right after the text assertions and before the click, so it covers the state as loaded. Checking only for null would wrongly fail if some earlier dialog had already been dismissed, which is why isShowing() is included. ShadowDialog probably already needs an import in this file, and that still needs a look. Nothing else in the file changes.